Nearly every Robolectric test class for the shop screens carries its own copy of the same polling loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries. Most classes also copy a tiny "text of a TextView by id" helper. The copies have drifted apart in name, parameter type and body, and at least one wait in the cart tests sleeps without idling the looper at all. I want one shared way for every test to wait for the screen and read a label, so the waits behave the same everywhere and new tests don't add another copy.

Today ItemActivityTest defines its own static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round, so it gives up after roughly five seconds without failing. Every open() call and every cart, favourites and preorder click in this class goes through it. CatalogPanelTest and HomeScreensTest have the same loop under the name idleUntil. CheckoutTest has it as waitFor over a Callable<Boolean>. CartActivityTest, FavoritesActivityTest and the two order-history tests write the loop inline.

One of those inline copies, in CartActivityTest after c.pause(), only sleeps and never idles the looper. That is exactly the sort of drift duplication invites. The text(View, int) helper is copied the same way, sometimes private and sometimes package-private.

All of these classes already extend ShopApiTestBase, which starts and resets the fake shop API before each test. So the natural home for the shared helpers is there, as public static methods. idleUntil(BooleanSupplier) takes the existing body unchanged, with the same 100 × 50 ms bound, and text(View, int) casts to TextView and returns its string. I am keeping the name idleUntil rather than waitFor because it says what happens: the main looper is idled until the screen shows something. It is also the name HomeScreensTest already uses publicly, and probably callers elsewhere reach it through that class.

I considered a fail-fast variant that throws when the condition never holds. I am not doing that here. Most callers already assert right after the wait, so a timeout there still surfaces as a clear assertion failure. Changing semantics while deduplicating would also muddy the refactor.

In this file the job is to delete waitFor together with the now-unused BooleanSupplier and ShadowLooper imports, then replace each call with idleUntil. The lambdas stay the same. In the other classes the local copies and their imports go. CheckoutTest's Callable version becomes idleUntil; its lambda has no checked exceptions, so a BooleanSupplier fits. That class's own text(Object, int) would overload or clash with the inherited text(View, int), so it gets renamed, to textOf. CartActivityTest keeps its text(Activity, int) overload and loses only the View copy. HomeScreensTest now leaves an orphaned Javadoc above launch(); that needs a look before the change is done.

The main edge case is the cart pause wait. Moving it onto idleUntil means the looper now gets idled while waiting for cart.get(101) == 3. That should only help, if the save is posted back to the main thread. Nothing else in this file relies on sleeping without idling.

No new tests are needed. The existing suites are the check: they should pass unchanged with the shared helpers, particularly the refresh path that waits for switcher to return to child 0, and the cart and favourite toggles waiting on the client's maps. The whole build must also compile with no leftover local helpers shadowing the base class.